The payout screens are barely covered by tests. Today the payout tests only cover the PayPal e-mail screen and what the class comment says about UPI. Nothing follows a UPI payout through to the server. Nothing checks the bank account transfer form, including its refusal of mismatched account numbers. Nothing checks that the payout history lists past payouts with the right amounts.

I want tests that drive each of these flows the way a user would and then check the fake server's records. These are the paths where real money leaves the app, so a silent regression in any of them is costly.

PayoutTest currently ends with the PayPal case. That test opens the PayPal activity, saves an e-mail, checks that it landed on the user record in the shared store, and removes it again because every test in the JVM shares that store. The UPI and bank transfer forms both live as fragments under PayoutModeActivity. The history lives in PridaRoActivity. All three read an EARNING_OBJECT extra, so I start by defining one small earnings JSON that every new test passes in: an available payout of 620.0 and a total paid of 300.0.

For UPI, I launch PayoutModeActivity, wait for the transfer-mode rows, and click the row whose text contains "UPI". The row clicks are debounced by the clock, so I have to call pause() before clicking or the tap is swallowed. After idling the looper I take the single UpiFragment.

One trap here: the fragment fetches the saved beneficiary and the fee, then fills the form when they arrive. If I type before that, my input gets wiped. So I wait until the fees view is GONE before typing. I then set name, e-mail, phone, UPI id and the repeated UPI id. In this form I focus each field before setting it, since the form's watchers may depend on focus; that needs a look. I then assert the pay button is enabled and tap it. Finally I wait for payout_initiated to become visible.

The server side is what matters, so the UPI test asserts three things:
- there is exactly one payout with transferMode CASHFREE_UPI;
- its amount is the full 620.0;
- the user's beneficiary now carries the vpa.

Afterwards I remove that payout and the beneficiary, so later tests see a clean store.

The bank transfer test follows the same route. It clicks the row labelled with R.string.text_account_transfer, so it does not depend on hard-coded English. It then uses AccountTransferFragment and waits for the same beneficiary-and-fee signal. Its point is the form's own check. With the re-entered account number differing by one digit, the pay button must be disabled. Correcting the number and tapping should produce a CASHFREE_BANK_TRANSFER payout and a beneficiary with the IFSC I typed. It cleans up the same way. I could fold UPI and bank transfer into one parameterised test, but their fields and checks differ enough that two plain tests read more clearly.

For the history, I launch PridaRoActivity and wait until payout_history_recycler_view has exactly two children. I pass activity.texts() to waitFor so that a failure shows what was on screen. I then read total_money from each row and expect "₹300.0" and "₹100.0" in that order. This relies on the fake backend's seeded payouts, which I should confirm still match. The ordering assertion also pins down how the history sorts.

I also update the class comment so it mentions the history and the bank mode. Each test calls StartHooks.beforeLaunch itself and relies on the existing beforeBoot class hook. The tests need imports for PridaRoActivity and AccountTransferFragment. Cleanup has to remove exactly what each test created, because the store is shared.